Stopping the Throttle bandwidth-cap proxy does not wait for its listener to actually let go of the port. A start that follows right away on the same port can therefore fail. When stop returns, the port should be free for reuse. This matters for quick restarts and for tests that stop and start in succession.

Today stop closes the server socket, sets `server` to null, and then closes the open sessions. If `acceptJob` is blocked in accept() at that moment, close() only pre-closes the listener. The port is released once that accept call returns in the job, and that can happen after stop has already returned. A caller that starts again on the same port right away can find it still bound. Probably the tests that were reworked around shared panel setup restart things quickly enough to hit this.

My fix is to join `acceptJob` right after the socket is closed. stop is not a suspend function, so I wrap the join in runBlocking. Closing the socket makes the blocked accept throw, so the join should finish quickly. A null job skips the wait. I still need to check that stop is never called from inside the accept coroutine itself, because there the join would wait on itself. A test should stop and then immediately start again on the same port, and expect that start to succeed.